When a note is created with images, the image rows are built on a background thread. The lists the adapter reads on the main thread are changed from that thread, which risks inconsistent redraws or crashes. Saving is also allowed again once the first image is added, not the last, so a note can be saved with some images missing. Saving should wait until every image is in.

Right now getAllData sets saveNoteImageClickAble to false and starts a thread that builds an Image for each path. Inside the loop it adds to listImageAll and mDatas directly, sets the flag back to true, and sends message 1 so the handler rebuilds the list. That means two problems. The lists are changed off the main thread while the adapter reads mDatas on it. And the flag turns true after the first image, so saveNote can run while later images are still missing. EditNoteOldActivity has the same pattern, so I'll fix both together.

I'll keep the slow work on the worker, including building each Image and getFileImageMD5. I'll post only the two list additions to the handler. I'll keep sendEmptyMessage(1) right after each post. The post and the message go onto the same main-thread queue in order, so each add happens before the redraw that follows it. After the loop I'll post one more runnable that sets the flag to true. It then runs after the last add and the last redraw. If the path list is empty, the flag is probably still set back to true, where the old in-loop assignment would have left it false. A test should check three things: saveNote is refused until every image's add has run, the adapter never sees a list in the middle of a change, and an empty batch does not block saving.